FileSystemRepositoryBuilder, like several other Lucy classes, is tied to the concrete LucyEnv class for its environment field, constructor and accessors. Callers that only hold the Lucy environment through its interface cannot hand it to the builder. The builder should accept any Lucy environment implementation, so it can be used with alternative or wrapped environments and in tests.

Right now FileSystemRepositoryBuilder keeps a LucyEnv field. According to its comment, it uses that field to check whether a file is loadable, meaning whether some model decoder can handle it. The constructor, getLucyEnv and setLucyEnv all take or return the concrete LucyEnv. Code elsewhere is moving to the ILcyLucyEnv interface: ScaleLabel, PrintPreviewBuilder, MapComponentBase and DockingFrontend all switch to it. Until this builder does too, it is the odd one out, and anyone holding only an ILcyLucyEnv would need a cast to use it.

My plan is to change the import, the field, the constructor parameter, and the getter and setter types to ILcyLucyEnv. The no-argument constructor stays, so the field can still be null until it is set. I'm not adding an overload that takes LucyEnv. Assuming LucyEnv implements the interface, existing callers still compile, although anyone that assigns the getter's result to a LucyEnv will need to change. I still need to check that every method the builder calls on lucyEnv, probably the composite model decoder lookup, exists on ILcyLucyEnv. A test should build the builder with a stub ILcyLucyEnv and confirm that loadability checks go through it.